Tapping a row in the mobile-car PCR (transaction result) list does nothing we can follow or change: the row's click handler has no Java body. Each tap should reach the holder's item-click listener with the row's position, and should still be traced by the NetworkBench agent.

Today MobileCar_PCR_ListHolder registers itself as the row's OnClickListener, but its onClick is declared native. myItemClickListener is private, and no Java code in the holder reads it, so the stored listener is reachable only through that native method. I'll give onClick a real Java body. It calls myItemClickListener.onItemClick with the view and getPosition(), wrapped in NBSEventTraceEngine.onClickEventEnter and onClickEventExit so the class keeps its @NBSInstrumented tracing. That needs the NBSEventTraceEngine import. I'm keeping getPosition() rather than switching to another position accessor, so this matches the sibling holders.

The listener may be null, so I guard for that. The exit hook still runs whether or not a listener is set. The PCM channel-list, bank-card and support-service holders have the same native onClick, and they get the same body so every holder behaves alike. A test should check that a click passes the view and position to the listener exactly once, and that a null listener does not throw.